CollectorContinuation and its sibling emit-continuation classes are each bound to one concrete collector type, EmissionRouter in this case. That stops them from being reused when other collector implementations suspend in emit. They should accept any kotlinx.coroutines FlowCollector so the suspend state machinery works for every collector.

Right now CollectorContinuation holds a final field `collector` typed as EmissionRouter, and its constructor only takes an EmissionRouter along with the parent Continuation. The label and result fields are the usual ContinuationImpl bookkeeping and have nothing to do with the collector's concrete type. A whole family of similar classes is tied the same way to EmissionRouter, SwitchingCollector, FlowAdapter, EventFilterCollector or Flow, even though all they do is carry a back-reference so the emit body can resume. Widening the field and the constructor parameter to FlowCollector, plus importing it, fixes this without adding new classes. I prefer that over a shared base class or generics, since the field name and layout stay the same.

Call sites that read `collector` and call EmissionRouter-specific members will probably need a cast or a look, so I still need to check each one. A test should check that emit still suspends and resumes correctly through an EmissionRouter. It should also check that a continuation can be built from a plain FlowCollector.